The Enemy class has several spots that are harder to read than they need to be. The speed multiplier uses a long, unexplained decimal literal, although the comment above it reasons in terms of 0.021875. The random tween-speed table is filled one element at a time. isScrolled and isPassive return a local flag that is always true, and isPassive copies coordinates into throwaway locals. Please tidy these spots so they read plainly and match their comments. Gameplay must not change at all: speeds, multipliers, random draws and the scroll and passive checks must behave exactly as they do now.

The speed multiplier is computed in two places: inside the suicidal-delusion branch while the time is at most 40, and in the general else branch. Both multiply world.getTimeDouble() by 0.02187499962747097, cast the product to float and add 1f. The comment reasons with 0.021875, and the long literal looks like a different number. I believe it is exactly the float 0.021875f widened to double. If so, writing 0.021875f leaves the result unchanged, because multiplying a double by a float promotes the float to that same double. I want to check this before relying on it, for example by comparing (double)0.021875f with the old literal. Writing the double 0.021875 would not do, since it differs in the low bits and could shift a cast result.

The tween-speed selection builds a five-element int array with separate assignments, then declares speedSet and i apart from their first use. An array initializer with 6, 6, 8, 8, 7 in the same order says the same thing in one line, and it keeps the odds the comment describes: 6 and 8 twice as likely as 7. The order of random calls matters more than the layout. ran.nextInt(5) must still run before ran.nextInt(3), because a seeded or replayed game would drift if the draws were swapped. I keep both calls where they are and only declare the variables at the point they are assigned.

In isScrolled, result is set to true and never changed, and every early exit returns it. The NORMAL, adventure, KILLER and HOW_TO branches can return true directly. The HOW_TO branch still has to call tweenManager.killTarget(position) before it returns. The final return at the bottom of the method must be left alone, and I want to check that it does not use result, so the variable can go away.

isPassive has the same always-true flag. In the MAGICIANATTACKING branch it also copies position and lastPosition into four floats before comparing them. Comparing position.x with lastPosition.x and position.y with lastPosition.y directly is the same exact float equality, and any NaN case behaves the same because nothing is converted. The comment about the last update can move onto the condition. The MAGICIAN branch simply returns true.

Nothing outside this class needs to change, since no signatures or visible state change. A test should pin the multiplier values at a few times, such as 0, 20 and 40 seconds and one non-suicidal case, and compare them bit for bit with the current output. With a fixed seed it should also check that the chosen speedSet and i values match today's sequence. Finally, it should check that isPassive returns true for a MAGICIAN and for a MAGICIANATTACKING enemy whose position equals lastPosition, and that isScrolled still returns true when each of its conditions is met.